When a referral offer's recommender reward carries a bonus lifetime (for example two weeks), opening the offer in the referral editor and saving it without touching anything seems to lose that lifetime. The stored offer should come back with the same bonus lifetime it had. A plain re-save must not quietly change how long the recommender's bonuses last.

The existing referral tests in PromotionTest drive the stubbed promotion offer "1811" through the referral list and edit screens, but none of them seed a bonus lifetime on the recommender reward. So nothing checks whether the editor reads that field and writes it back. I suspect the save path in the referral edit screen rebuilds the rewards object from its own state. If that is right, any field it does not load, or loads in the wrong shape, would drop out. That still needs a look in the fragment's save code.

I want a test that pins the round trip. It seeds rewards.recommender.bonusesLifetime with type "week" and count "2" on the stub offer, logs in, and opens "Приведи подругу" from the referral program row. It presses save without changes, waits until ReferralEditFragment leaves, and then asserts that the stored count is still "2". The seeded count is a string, not a number, so a parse or format round trip in the editor could also change it, and the assertion compares strings. I use safe calls on the lifetime object, so a dropped object fails as a clear mismatch rather than a crash. The screen is Compose, so I set layOutCompose first, as the other referral tests do.